The budget database's open path is hard to read and review because the types it works with carry short, meaningless names. The connection wrapper, the prepared statement, the invalidation tracker and the schema-validation result all look alike in the code, so it takes guesswork to follow what happens on create, upgrade and open. I want these types to have descriptive names across the database class, the open delegate and the DAOs. Behaviour must not change: the same SQL, identity-hash check and schema validation. This matters because future schema and migration work depends on understanding this code.

BudgetDatabase_Impl wraps Android's SQLiteOpenHelper. onCreate builds a connection wrapper and calls openDelegate.a and then c. onUpgrade calls b and then a. onOpen runs checkIdentity. checkIdentity reads room_master_table through the small firstText helper. If that table exists, it compares the stored hash with openDelegate.a and openDelegate.c. If it does not, it opens a transaction and runs openDelegate.g to validate the schema. When the result's b flag is false, it throws "Pre-packaged database has an invalid schema: " followed by the result's a text. Otherwise it calls e, creates the master table and inserts the hash for id 42. Every path that does not throw ends in openDelegate.d. The logic holds up. The problem is that it passes around types called s13, u13, ri1 and s03, and nothing tells a reader that one is a connection and another a statement.

The need is readability, not a defect. I intend to give the four types descriptive names: SQLiteConnection, SQLiteStatement, InvalidationTracker and ValidationResult. The open delegate also uses a tracker field of type zz3, which probably becomes TriggerBasedInvalidationTracker. Every declaration, constructor call, parameter and return type in this class changes. That includes the d() accessor and connection(), which DAOs call to get statements.

I'm deliberately leaving the member names alone: T, Q, p, bindText, the delegate fields a, b and c, and the delegate methods a through g. Renaming them too is tempting, since they are just as opaque. But it would widen the change into every call site and raise the risk of mixing up overloads, such as the delegate's a field and a method. A pure type rename can be checked mechanically: if the project compiles and the SQL strings are untouched, behaviour is unchanged. Member renames can follow as separate work.

The type names are shared, so they have to change together everywhere. That means BudgetDatabaseOpenDelegate's overrides a through g, the g return value, and the query_only check in d. It also means AccountDao's and CategoryDao's statement locals, and the subscription DAO, whose insert adapter binds into a statement. I still need to search the rest of the project for leftover references to the old short names. The RoomOpenDelegate base class and the ia2, gg4 and jg4 helpers take connections, so those signatures probably need updating as well.

One real edge case is name collision. SQLiteStatement also exists in android.database.sqlite, and this file already imports classes from that package. Every import here is explicit, so the compiler will resolve it correctly. Any file that wildcard-imports android.database.sqlite, or imports Android's SQLiteStatement directly, would become ambiguous or silently bind the wrong type, so I'll check for that. SQLiteConnection does not clash with any public Android class I rely on, but it deserves the same check.

Tests should pin down the open path. On a fresh create, the tables are created and the hash is stored. An upgrade drops and recreates the tables. An open with a matching hash succeeds and one with a mismatched hash fails. A database without room_master_table either gets validated and stamped with the hash, or throws the invalid-schema message. A quick DAO round trip through insert and getAll confirms that statements obtained via connection() still bind and read correctly.